The orders list adapter still relies on the old Android support library's RecyclerView and on the catch-all Utils helper for analytics. The rest of the adapters are moving to AndroidX and to the split UI utilities class. Bring this adapter in line so the project builds consistently on AndroidX. Tapping an order must still log the track-order click and open order tracking exactly as it does today.

OrdersAdapter imports android.support.v7.widget.RecyclerView. In onOrderClick it calls Utils.logEventOnFcm with the track-order value, the track-order CTA, CLICK and the track-order key. It then builds a TrackOrderFragment whose bundle carries BATCH_ID from the order. The project is moving to AndroidX, so the support-library import has to become androidx.recyclerview.widget.RecyclerView. The logging helper now lives on UiUtils as logEventWithExtra, and the other adapters (rewards category, insurance, compare price, store locator, cards) are switching to that name. I'm making the same mechanical swap here and keeping the argument order unchanged so the event payload stays identical. I'm not adding a local wrapper or keeping the old Utils call alive, because that would leave this adapter out of step with its siblings.

The swap only holds if logEventWithExtra keeps the parameter order and semantics of logEventOnFcm, so I still need to check its signature. I also need to confirm that RecyclerBaseAdapter itself now extends the AndroidX RecyclerView. If it doesn't, the types won't line up. A test should tap an order and assert two things: the analytics event goes out with TRACK_ORDER_VALUE, TRACK_ORDER_CTA, CLICK and TRACK_ORDER_KEY, and the fragment receives the right BATCH_ID.